The full-screen image pager can only be opened by passing an array of image names. Callers that have just one image URL cannot use it, and there is a single-image "img_url" extra they would naturally pass. The viewer should also accept that extra and show that one image.

Today onCreate reads the "imageNames" string array from the intent extras and treats it as required. It then reads "position" with getInt, which falls back to 0. A caller that has only one image, passed under "img_url", gives the activity no array, so the pager probably ends up with a null imageNames and fails later. I want the activity to accept that single URL directly. The alternative is to make every such caller wrap the URL in a one-element array under "imageNames", which spreads the same boilerplate across call sites.

So I check hasExtra("img_url") first. When it is present, imageNames becomes a one-element array holding that string. Otherwise the existing array path stays unchanged. Position still defaults to 0 when absent, which is correct for the single-image case. I'm also updating the comment to describe the new contract. If both extras are present, "img_url" wins. I'm not adding a null check on getExtras, because extras remain required.

A test should check three things: an intent carrying only "img_url" shows exactly one page, an intent carrying "imageNames" behaves as before, and an intent with both extras picks "img_url".